When the screen rotates or the activity is otherwise recreated while the coupon share dialog is open, the dialog loses its link, title, description and logo. Its QR code falls back to the placeholder. The dialog should come back intact after recreation, showing the same share content and QR code.

ShareCouponDialog keeps url, title, description and logo in plain fields that only its argument constructor sets. An empty url makes makeQr show the placeholder image. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively, which needs a public no-argument constructor. The fresh instance then starts with the default empty strings, so the QR code becomes the placeholder. I add an explicit empty public constructor. I also override onSaveInstanceState to put the four strings into the bundle, and read them back in onCreate when savedInstanceState is non-null.

Moving the values into setArguments would be the more conventional route. But every caller already uses the argument constructor, so saving state keeps the call sites untouched. It also matches how I'm treating the sibling dialogs (ShareDialog, ShareExtensionDialog, PayDialog, PlayOkDialog). The restore happens in onCreate, which runs before onCreateView, so the view is built with the restored values. A test should open the sheet, recreate the activity, and check that the image is a real QR bitmap, not the placeholder.